Type 5 of the dispatch runnable no longer resolves, so the build breaks now that the attach menu is a Kotlin class with its prebuild task nested inside it. Type 5 should still build the attach menu ahead of first use when its initializer posts it.

Right now case 5 of DispatchRunnable casts its target to AttachmentInitializer and calls execute on AttachmentInitializer$AttachTask, which it imports as if it were a separate top-level class. In the new Kotlin AttachmentInitializer, AttachTask is a nested class. Its execute lives in a companion object marked @JvmStatic, so Java sees it as a static method on the nested type. A dollar-sign name is a binary name, not something Java source can import or call, so both the import and the call have to go. I reference the nested type through the outer class instead, as AttachmentInitializer.AttachTask.execute, and drop the import, which leaves the AttachmentInitializer import to cover it.

The cast stays the same, which matches the existing comment: type 5 receives the initializer, not the task. The other cases in the switch are untouched.

A test should check that after init, the posted DispatchRunnable(this, 5) runs and builds the menu and popup. When the fragment has no context, buildMenu returns null, so the call should simply do nothing in that case.